The customer access bill plugin has several explicit casts that do nothing: values read through getDynamicObject are cast to DynamicObject again, and a stream already collected into an ArrayList is cast to ArrayList<String>. The casts clutter the filter and warehouse auto-fill code and draw redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. I want these casts gone across the department filter, the location filter and the warehouse auto-fill. Behaviour must stay exactly the same, including the values written into the warehouse entry row.

The plugin reads entry rows in several places and casts the results when it does not need to. In the "yem_affiliationdep" branch it takes the current row of "yem_kszr_ssfw" and calls getDynamicObject("yem_affiliationorg"), then casts the result to DynamicObject. The "yem_bdlocaiton" branch does the same with "yem_warehouse" on the current "yem_cs_kszr_ckxx" row. So does autoBringWarehouse. That method also passes bdWarehouse.getDynamicObject("group") and getDynamicObject("principal") into setValue, each with its own cast.

These casts do nothing because the call already returns the cast type. If getDynamicObject returned something wider, the file would be full of other unchecked uses, so it almost certainly declares DynamicObject. I still want to confirm that in the SDK before relying on it. The location branch has a separate case. It maps each location row to its number and collects with Collectors.toCollection(ArrayList::new). That collector's type is inferred as ArrayList<String>, so the surrounding (ArrayList<String>) cast is redundant as well.

The fix is to delete each cast and leave the expressions and their assigned variable types alone. I considered widening the local types, for example declaring arrayList as a List. That would change declarations for no gain, because QFilter receives the same object either way. I also considered pulling the repeated entry-row lookups into a helper. That is a real refactor and goes beyond removing warnings, so I am not doing it here.

On edge cases: a cast to the static type already declared does nothing at runtime. Removing it cannot change null handling, and it cannot add or remove a ClassCastException. The YEM.isEmpty and null checks on currentOrg, bdWarehouse and warehouse stay as they are. A missing organisation or warehouse still returns early or skips the filter. For the setValue calls, the one thing to watch is overload resolution. The casts kept the argument's static type as DynamicObject, and removing them leaves the same static type, so setValue with a field name, value and row index resolves to the same overload. The group and principal columns still receive reference objects, as the existing comment in autoBringWarehouse says they should.

Nothing else in the file or the project needs to change. The imports are unaffected, because DynamicObject and ArrayList are still used by name in the local declarations. I will search the rest of the file for the same pattern, since the same IDE inspection would flag any I miss. I will leave alone any cast that narrows a genuinely wider type, such as a value from the model's generic getValue.

No test should need to change, and none should be written just to cover a cast. The behaviour worth pinning down is the observable filtering and auto-fill. With an affiliation organisation set on the current row, the department lookup is limited to its subordinate organisations. With a warehouse selected, the location lookup is filtered to exactly the location numbers in the warehouse's "entryentity". When a warehouse is picked, the row gets the name, group, contact, telephone, city and detailed address from the full warehouse record. If these scenarios already have coverage, it should pass unchanged. A clean compile with no redundant-cast warnings in this class is the direct check.